Pagination in the idaddy list fragment misbehaves after a refresh. Once a short page has been seen, load-more stays stopped even after the user pulls to refresh and the list starts again from the first page. The paging state (offset and end-of-list) is also updated from a background context, so it can race with the main-thread code that reads it. Refresh should fully reset paging, and state updates should stay consistent with what the UI shows.

The refresh path resets `offset` to 0 but leaves `endReached` alone. If an earlier page came back with fewer than `LIMIT` items, `endReached` stays true, so after a refresh the list probably never asks for more, even when the new data has more pages. Resetting `endReached` next to `offset` fixes that. In `requestSearch`, `offset += LIMIT` and the `endReached` check run off the main thread before `withContext(Dispatchers.Main)`. The UI code on the main thread probably reads these fields to decide whether to load more, so I move both updates inside the main-context block. That way they change together with `replaceItems` and the adapter update, and not at some unrelated moment. I keep the behaviour where the offset advances by a full `LIMIT` whatever the item count, since the comments describe it that way.

The bare `isActive` check inside a suspend function of a Fragment is ambiguous. It does not clearly refer to the coroutine's own state. `currentCoroutineContext().isActive` states the intent, which is to drop the response if refresh has cancelled the job. A test should check that after a short page and then a refresh, load-more fires again. It should also check that a cancelled request leaves `offset` and `endReached` unchanged.